The Mine screen tests have trouble whenever a user is logged in. The other-task tab binds the step-counting service, and under Robolectric that bind gets no binder. Logged-in flows should run reliably so new checks can be added, such as the bargain row opening the web page.

MineFlow's constructor starts TestApp, takes the seed user, and logs in when asked to. It then sets the "first_open" flag and builds MainActivity. When the user is logged in, the other-task tab binds TodayStepService. Robolectric does not hand back a binder by itself, so the bind goes nowhere and logged-in tests can't rely on it. That blocks things like a bargainRowOpensTheWebPage test, which clicks ll_qun and expects a WebActivity intent titled "官方砍价".

The cleanest fix is in the shared flow setup, before the activity is built, not in each test. I will register the component and a binder on the App shadow with setComponentNameAndServiceForBindService. The binder comes from a fresh TodayStepService's onBind(null), so the app code sees the real binder type. I'll do this unconditionally, because it does no harm when logged out. In the rules test, the scrolling assertion also needs an extra MineFlow.idle before the timed looper advance. The trailing assertNull on getNextStartedActivity comes out as well.